The carousel's page content expects two small pieces from this file: a way to read how far a page sits from the settled page, and a graphics-layer block that uses that distance. Instead, the file offers a full page composable that draws the card itself and never uses the pager state. As a result, the carousel cannot give its pages any position-based effect. Pages should fade smoothly as they slide away from the middle, reaching half opacity one page out. The card drawing should stay wherever the pager content already does it.

Today the carousel section has the `InfiniteCarousel` overload and a `PagerScope.CarouselPage` composable. That composable takes `items`, `pagerState` and `page`. It picks `items[page % items.size]`, returns early unless that item is a `CarouselCardItem`, and draws the rounded image with the label below it in `textPrimary`. It never reads `pagerState`, so nothing about the page depends on where it is in the scroll. The pager page content that calls into this file probably builds an offset state and applies a graphics layer itself. It wants the distance calculation and the layer block as callable objects, not a finished page. So `CarouselPage` is the wrong shape for what the caller reads.

I'll replace it with two internal classes that implement the function types directly. The first is a `() -> Float` holding the pager state and the page index. It returns the absolute value of `(currentPage - page) + currentPageOffsetFraction`. The settled page with no drag reads 0. A neighbour reads values between 0 and 1 as it slides in, and pages further away read more than 1. The second is a `(GraphicsLayerScope) -> Unit` holding a `State<Float>`. It sets `alpha = 1 - 0.5 * offset.coerceIn(0f, 1f)`, so the clamp keeps every page beyond one page out at exactly half opacity, never below. Reading the state inside the layer block keeps the read in the draw/layer phase, not in composition, which is why I take a `State` and not a plain float. I choose named classes over lambdas because the caller can construct them by name and a test can call them without composing anything.

The imports change with this. `PagerScope` goes away, and `State`, `GraphicsLayerScope` and `kotlin.math.absoluteValue` come in. Image, Column, Text and the rest are probably still used by the other cards here, such as `BalanceCard`, so I'll leave them and let the compiler flag anything unused. I still need to search the project for remaining callers of `CarouselPage` before removing it. I'll also update the file's header comment to say it now provides the carousel page's offset and layer.

Tests should pin down a few cases with a fake or real `PagerState`:
- When the current page equals the page and the fraction is 0, the offset is 0.
- A partial fraction on a neighbouring page gives the expected value between 0 and 1, in both scroll directions.
- The layer block sets alpha to 1 at offset 0, to 0.75 at offset 0.5, and to 0.5 at offsets of 1 and above.